Callbacks and listeners throughout the app read the logging tag straight from the activity's public `tag` field. We want the tag read through an accessor on the activity instead, so the activity alone controls how its tag is exposed and callers stop depending on a raw field.

ProfileImageCallback reads `permissionActivity.tag` in onFailure and `myInfoActivity.tag` in the unsuccessful-response branch. It then logs "load profile image fail : " plus either the throwable message or the raw response message, and only when AppConfig.isDebug is set. The same direct field read appears in the Kakao and Naver login callbacks and click listeners, and in FcmTokenCompleteListener on SplashActivity. So the field has many outside readers, and its visibility and shape can't change without touching all of them.

I'll switch every reader to `getTAG()` and leave the log messages and debug gating as they are. Only the source of the tag changes. I'm keeping the accessor name in the same all-caps spelling everywhere so all call sites match. Files that aren't listed here still need a search for leftover `.tag` reads, or the build breaks once the field is hidden. A test should confirm that the failure paths still log under the same tag value as before.